On the achievement overview, the rows for individual achievements (types 1 to 4) show a title, description, art and a progress bar, but not the badges the achievement contains. A user cannot see which levels they have already earned or which badge comes next. Each of these rows should show a horizontal strip with every badge of that achievement, one per level. Badges already reached should look unlocked and the rest locked. The strip should be scrolled to the next badge still to be unlocked, so the user sees at a glance what they are working toward.

Today AchievementAdapter's ItemHolder looks up the title and description texts, the foreground image iv_fg and the ProgressWithDividerView. The bind method fills these according to view type, for example setting the badge image when getBadge() is non-zero, and it dims locked levels for type 7. Nothing in a type 1–4 row lists the individual badges. An AchievementListAdapter already exists that can render an AchievementData, so I mean to nest a RecyclerView inside those rows rather than draw the badges by hand.

The holder gets a field, list, looked up from R.id.rv_list. I guard on it being non-null because other view types share ItemHolder, and their layouts probably have no such view. I also limit the badge strip to types 1 through 4. Type 0 is the first achievement row, which the updated class comment leaves out of the badge list, and the level-list types 6–9 are not touched. When binding, I load AchievementData for item.achievementType with the item view's context, set the view to VISIBLE, attach a new AchievementListAdapter, and call smoothScrollToPosition with findNextLockedPosition. Each row needs to know its achievementType, so I still need to confirm the field is set and public on AchievementItem. The row layouts also need an rv_list with a horizontal layout manager, probably declared in XML. If a layout does not set one, setAdapter renders nothing. A new adapter per bind is simple and the lists are short, so I'm not caching.

The test should build a fresh user who walks 4000 and then 8500 steps and open the list screen. For each of rows 1–4, it should check that the nested adapter's item count equals data.levels.length. It should also check that each badge's iv_fg has no color filter exactly when its position is at or below getReachedIndex(). For achievement 1, getReachedIndex() should come out as 2.